Calling toString on an RSA private key, whether plain or CRT, prints the private exponent in hex, and the CRT key also prints its primes and CRT values. Any log or debug output of a key therefore holds private material. Key strings should show only the public parts.

Today RSAPrivKey.toString joins the modulus and the private exponent in hex with a dot when both getters return non-null. Otherwise it falls back to "hardware protected key". RSAPrivKeyCrt is worse: when every CRT getter is non-null, it prints all eight components in constructor order. I will print only the modulus for the plain key. As an RSAPrivateKey it probably has no public exponent to show, so the modulus is all that remains. The CRT key keeps the dot format but prints only the modulus and the public exponent.

The fallback string stays, and for the plain key it now depends only on getModulus being null. The old CRT comment says the key factory fills the eight values in sequence from ASCII. Something may parse toString output back into a key, so that needs a look before I drop the full form.

The test should build both an imported CRT key and a non-CRT key from an RSAPrivateKeySpec. For each, it should check that the string starts with the modulus in hex and does not contain the private exponent in hex.